The reading-screen test for video articles checks only that the cover shows and the player stays hidden. It never checks that tapping the cover plays the video inline from the article's media address. Playback could break unnoticed, so the test should cover the tap and the player that follows.

The test `videoArticleShowsItsCoverAndComments` opens `DetailsVideoActivity_` with the news item "103" and waits for the title "视频：新大桥合龙现场". It then checks that `newImg` is VISIBLE and `videoLayout` is GONE. The name promises comments, but the body never looks at them. What it really shows is the state before the cover is tapped. I rename it `videoArticlePlaysItsVideoInline` so the name says what the test now pins down.

After the existing checks I call `a.newImg.performClick()`. The test should assume a Wi-Fi connection, so playback starts at once with no prompt. I probably need to confirm that the Robolectric environment really reports Wi-Fi. If it doesn't, the click may show a confirmation instead and the test won't reach playback. After the click I assert that `videoLayout` is VISIBLE. Through `shadowOf(a.mVideoView)` I check that the video URI string equals `server.baseUrl()` plus "/media/103.mp4". That ties the URL to the article id and the test server, not a fixed host. No app code needs to change.